Posting a message notification crashes on Android 12 and newer, because the system rejects a PendingIntent that does not declare whether it is mutable. Message notifications, and the badge notifications that share the same pattern, must post normally again, and tapping one should still open its target screen.

Right now the helper builds its content intent with `PendingIntent.getActivity(context, 0, destActivityIntent, FLAG_UPDATE_CURRENT)` and no mutability flag. On API 31+ the platform throws an IllegalArgumentException for that, probably because the app now targets 31 or later, so the notification never reaches `NotificationCreator.createNotification`. Nothing fills in or edits this intent when it is sent, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still lets our own `getActivity` call replace the extras, so how the shared request code 0 resolves stays the same. The flag only stops the sender side from changing the intent.

The same call sits in both methods of `BadgeXiaomiUtils`, so those get the same fix. A Robolectric test should post a notification and check that it does not throw. It should check that the content PendingIntent is immutable. It should also check that the wrapped intent still names the destination activity and carries its extras.